Several activities carry misspelled or unclear identifiers: `interstrialad`, `mingeview`, `madbview`, `shaowCompanyDet`, and a bare `ii` for the YouTube image view. They make the code harder to read and search. Give them correct, consistent names across the activities, with no change in behavior.

In this pattern detail activity the interstitial ad field is spelled `interstrialad` and the image view field is `mingeview`. The view bound from `imageView12_pattern` sits in a local called `ii`, which says nothing about its role. Sibling activities have the same typos (`madbview` for ad views, `shaowCompanyDet` in the interview screen), probably copied from one file to the next. I want one convention: `interstitialAd`, `mImageView`, `mAdView`, and a descriptive local `youtube`.

These are pure renames, so every reference to each field or local in the file has to change with its declaration. Otherwise the build breaks. I still need to check the rest of this file for uses of `interstrialad`, `mingeview` and `ii`, such as ad setup, listeners and click handlers. Comments that spell "Interstrial" get fixed too. Resource IDs stay untouched because layouts reference them. Successful compilation and an unchanged flow for ads, zoom and share are the check. No new behavior needs a test.